When the payment screen for a new subscription fee opens with no operator selected, it redirects to the operator picker. But the rest of the setup still runs with empty operator values. It should stop as soon as the picker is launched, so nothing runs on blank data.

In onCreate, when the operator branch finds no operator, it clears the stored operator preferences, including "operatorpreflogo". It then calls finish(), starts ActivityNewSubsriptionFeesOperator, and applies the slide transition. finish() only schedules the activity to close. It does not end onCreate. So execution leaves the branch and carries on through the rest of onCreate using the now-empty operator values. The existing comment already says this. The fix is to return right after overridePendingTransition, ending onCreate once the picker has been started. I'll also update the comment to match.

A return is simpler than wrapping the rest of onCreate in the else branch or adding a flag. It keeps the code after the if/else unchanged for the normal path. The else branch, which loads the logo into iconop with Glide, behaves as before.

I still need to check whether any setup after the branch must run even on the redirect path. If the code is ever refactored, it should stay true that finish() comes first and nothing after it touches views. A test should confirm that with empty operator preferences the picker activity starts, this activity finishes, and none of the later setup runs.